On the show-guide comment screen, pulling down a short comment list does not reliably bring in new comments without repeating the old ones. A pull-to-refresh should load the latest comments, newest first, and show each comment exactly once.

The comment screen lists comments on a user's show guide in the list with id list_grade, wrapped by a HeaderViewListAdapter. Pulling down should reload from the server. With only one or two comments the list is short. I suspect the refresh either never fires or appends the fetched page to the existing rows instead of replacing them, so "一楼" appears twice. The handler and adapter code still need a look to confirm which.

I want a test that pins the observable behaviour rather than the adapter's internals. It seeds one comment, opens the screen, and adds a second comment on the server. Then it drags the list down with FriendGroupActivityTest.drag and waits until the top row reads "二楼". It asserts the wrapped adapter holds exactly two items and the second row is "一楼". Counting through getWrappedAdapter keeps the header out of the count. This catches both a refresh that does nothing and one that duplicates rows.